The scene details screen no longer lines up with the scene details view model it observes. Most of the names the screen relies on are misleading: the event that opens the house-modes dialog is called a "user name" event, the emission that really means "the scene has no name" is called "edit enabled", and the list adapters receive item factories when they need diff rules. The house-modes callback also still accepts null mode types. The screen should observe and call the view model under names that say what each stream does, with no change in behaviour, so it builds and stays readable.

Today SceneDetailsFragment builds DelayAdapter and ActionAdapter from viewModel.triggerItemsFactory and viewModel.actionItemsFactory. It then observes a set of LiveData whose names are partly misleading. userNameEvent feeds showNameDialog, and the comment on that method already admits that the value goes to HouseModesDialogFragment, not to a name dialog. editEnabledLiveData is observed only to call showSceneNameDialog, and its value is ignored. editEnabled and editEnabledLiveData differ by one suffix but mean unrelated things: one toggles activation editing, the other signals a missing name. triggerListLiveData and devicesLiveData carry the activations and the actions with their devices.

The need comes from the view model side. The view model now exposes these streams under intent-revealing names. The adapters take DiffUtil-style callbacks, activationsDiffCallback and actionsDiffCallback, instead of factories. The house-modes listener reports a Set of non-null HouseMode.ModeType. The same cleanup reaches other view models: appContext is now a property instead of getAppContext(), applyIoMainSingle and applyIoMainObservable are called as extensions, and DeviceLabels is reached through INSTANCE. So this fragment has to follow, or it will not compile against the current view model.

I rebind each observer to its renamed source and leave the handlers alone. openActivationsEvent and openActionsEvent go to the two editor openers. openModesEvent still goes to showNameDialog, openRoomEvent to showRoomDialog, openUsersEvent to openUsersEditor, and openRelationTypeEvent to showRelationTypeDialog. activations goes to submitActivations, isActivationsEditMode to updateActivations, actionsWithDevices to updateActions, and emptyNameEvent to showSceneNameDialog. I could also rename showNameDialog to match openModesEvent. I keep the change to observation points and the adapter constructors so the screen's behaviour stays exactly as it is, and I only fix the KDoc on showNameDialog so it names the new event. The observers for deviceTriggerEvent, timerTriggerEvent and triggerGroupEvent keep their names.

onHouseModesChanged has to drop the nullable element type to keep overriding HouseModesDialogFragment's listener. It passes the set straight to viewModel.setModes, which probably now expects Set<HouseMode.ModeType> too. I still need to check that the dialog itself never puts a null into the set it reports. If it does, the nullability has to be fixed there and not hidden here.

Two behaviours must survive the renames. First, the comment on the edit-mode observer says editability is not part of the list items, so DelayAdapter.submitList would see no change; updateActivations forces a full rebind. Swapping the factory for a diff callback must not quietly change that. If activationsDiffCallback compared editability, the forced rebind would be redundant but harmless. If it does not, the rebind is still needed, so I keep it. Second, emptyNameEvent must still open the dialog on any emission, whatever the value. I should also check the adapters' constructors and that the diff callbacks really are the item comparison rules the factories used to provide. Otherwise list animations or partial updates could change.

A test should confirm each view model stream reaches the handler it did before. A modes event must open the house-modes dialog with the emitted value. An empty-name emission must open the scene name dialog. Toggling activation edit mode must rebind the activations list even when the items do not change. Choosing modes in the dialog must call setModes with the same set. A build of the module also confirms that the override signature and adapter constructors match.